Launching the base activity can crash when the preferences state arrives right away. Its first value triggers intent navigation, which uses the layout binding before that binding is set up. Startup and deep-link handling should work every time, whatever the timing of the preferences emission.

Right now onCreate calls observePreferences before DataBindingUtil.setContentView assigns binding. The comment there assumes emissions are delivered later on the main thread, so binding would be ready by the time handleIntentNavigation runs. That assumption probably fails when the preferences flow already holds a value and the collector is dispatched at once, for example with Main.immediate. In that case the first emission runs handleIntentNavigation while binding is still uninitialized, and the lateinit access throws. I could make handleIntentNavigation defensive, but the simpler fix is to fix the ordering: start observing only after binding and binding.viewModel are assigned. The comment should then state the real reason.

The uiEvents collection stays where it is. I still need to check whether handleEvent touches binding too. A test should start the activity with the preferences state already populated and a navigation intent, then confirm there is no crash and the navigation happens.